In the task filter opened from a plan's detail screen, someone can open the reviewer picker or the assignee picker and press Done without ticking anyone. When that happens, the dialog should just close, and the reviewer and assignee shown in the filter should stay as they were. They should not be cleared, replaced or left stuck open. Nothing checks this case today, so a regression could quietly wipe a user's filter choices or leave the picker hanging. We want behavior K10 pinned down next to the other activity-filter behaviors (K5 and so on).

The filter screen, ItpTaskFilterAndSortActivity, is reached from the plan detail toolbar's action_filter item. It hosts an ItpTaskFilterFragment. In that fragment, select_reviewer and select_assignee each open a child dialog fragment tagged "itpManager", and the choice shows up in selectReviewerTextView and selectManagerTextView. The existing tests in this class cover narrowing the filter to a reviewer, as in K5. None of them cover pressing Done on an empty selection. That path is easy to break: a handler could write an empty or "none" value back into the text views, or fail to dismiss the dialog.

I want an end-to-end Robolectric test in the style the class already uses. It should open a plan with openPlan, trigger the toolbar filter action, take the started intent and build the filter activity from it. The fragment only becomes usable after its click listeners are attached, so I'll wait until select_assignee actually hasOnClickListeners rather than only checking that the view exists. After that I record both text views' text before touching anything. That way the test doesn't depend on any particular default label.

The same steps apply to both pickers, so a loop over the two picker ids keeps the test short. For each one I click the picker and wait for an "itpManager" DialogFragment that has a view and is not being removed. The not-removing check matters on the second pass, because the previous dialog's removal could otherwise be picked up. Before pressing Done I also wait for the dialog's list, found through HomeScreen.listIn, to have a non-empty adapter. This makes Done run against a loaded list where nothing is ticked, rather than against an empty list during loading, which would be a weaker case. I press Done through HomeScreen.toolbarWith and action_done, then wait until the tag is gone from the child fragment manager. Waiting for the tag to disappear is how the test checks that the dialog closes.

Finally I assert that both text views still show their original text. This is a test-only addition, so no production code changes. If it fails, the fix belongs in the dialog's Done handling.